When a teacher gets a schedule push for a day in the following week, tapping the notification should open the monthly timetable on that day and list every lesson of that day, including one in the sixth period. At the moment nothing checks this path. The existing checks only cover the usual lessons of a nearby day. A screen that lands on the wrong day, or that drops periods past the usual morning set, could go unnoticed. We want this flow covered so that a regression in date handling or period listing fails the build.

Today the test class drives the timetable screen through the teacher session helpers and asserts on `screen.items`. It looks for `ContentScheduleByDate` entries such as "Toán" and "Ngữ văn". `TeacherSession.idleUntil` waits for the asynchronous load. The gaps are two things a real push can carry: a `StartDate` a week away, and a day whose lessons run past the usual periods. Either one could break without a test noticing. A lesson with `Section` 6 is the case I most want pinned, because a period cap or a filter on section numbers could silently hide it.

I'll build the scenario inside the test rather than add a new fixture. After `TeacherSession.schoolDays()` seeds the stub data, I walk `StubServer.current().store().all("TimeTableByDate")`. For the record with `ClassID` 61, I rewrite every lesson's `Date` to the target day in the `yyyy-MM-dd'T'00:00:00` form the stub uses. Then I append one extra lesson: "Tin học", `Section` 6, morning session. Doing it in place changes the shared seed data that the other tests also use. I still need to check that the store is reset between tests so this change does not leak into them.

The push itself goes through `MyFirebaseMessagingService.handleIntent` with `ACTION_MESSAGING_EVENT`. It carries the `SCHEDULE` notification type as a string, an alert text, `ClassID` "61", and `StartDate` in `MM/dd/yyyy`. That mirrors what the server probably sends. Rather than building the activity intent by hand, I take the content intent of the first posted notification through the shadow `NotificationManager`. This way the test also proves that the notification forwards the class and date extras to `TimeTableByMonthActivity`.

Dates are the main edge case. The target day is the current time plus seven days, and both formats use `Locale.ROOT`. The date in the stub and the date in the push therefore come from the same `Date` object and match. If the activity parses `StartDate` in a different time zone than the one the test formats in, the day could shift near midnight. That is worth keeping in mind if the test ever turns flaky. A week ahead can also fall into the next month, which is exactly the kind of month-boundary handling on a monthly screen the test should exercise.

The assertions are two. First, wait with `idleUntil` until "Tin học" shows up, which proves the sixth-period lesson is listed. Then check that "Toán" is present too, which proves the original lessons moved to that day are still shown alongside it and the screen did not load only partial data. No production code should need to change for this; it is a coverage addition.